The start-over dialog still builds on the old ContentReference from the uri subpackage, while other screens are moving to the single ContentReference in the data2.model package. The dialog should work with that shared reference type. It must get the same channel id it gets today, both for preloading the day's events and for building the catalog. It must also still notice when the channel list changes, so it can reset the channel and rebuild the day list. Otherwise the dialog falls out of step with the rest of the app and can show stale channel data.

Right now the dialog takes the channel id from the dialog state's channel URI in two places, using getPath().getValue(). The first passes it to the first handler registered for "zw:events" to preload that day's events. The second uses it when building a CatalogAdapter for a start/end window. The notification listener reacts to NTF_CONTENT_CHANGED, checks whether getContent().getReference().getId() equals "channels", and if so resets the Channel and posts a DayScrollTask to the list view. The problem is that each screen reads a reference through a different accessor chain: getUriHolder().getPath(), getIdentifier().getValue(), and getPath().getValue() here. That is what the shared model type is meant to replace.

I'll switch the import to the data2.model class and read the channel id through getTarget().getId(). That is the accessor the EPG overview is adopting for the same kind of channel URI, so every screen agrees on the id. For the notification, I'll read the reference straight off the ContentNotification and compare its target's type to "channels". A channel-list change is really about what kind of content changed, not about an item's id. I still need to confirm that the notification center builds these references so the type really comes out as "channels". If it doesn't, the reset silently stops firing. Keeping the literal first in equals means a null type simply does not match.

Other importers of the old class still need the same switch, and the "zw:events" string constructor has to keep resolving handlers. A test should check that a channel URI yields the same bare id it gave before. It should also check that a "channels" content change resets the channel and posts the scroll task, and that changes to any other type do neither.